When forecasting fails in the New Forecast dialog, whether re-forecasting an existing project or creating a new forecast, the ForecastingException is swallowed. The busy indicator clears but the user sees nothing, so the OK click appears to do nothing. The user should see an error message explaining what went wrong.

Today doOKButtonAction has two branches. The isProjectForecast branch calls reforecastProject() and catches ForecastingException only to call BusyStateIndicator.setBusy(false). The comment there says outright that errors are not reported further. The other branch does the same and also calls e.printStackTrace(), which goes only to the console. Validation failures raised as ForecastingException therefore leave the dialog open with no explanation. Because the dialog is disposed only after validation passes, the user is left on a dialog that gives no sign of what went wrong.

My fix is to show an error dialog in each catch block, using GenericOptionPane.showMessageDialog parented to getViewComponent(). It carries the exception's localized message, the existing resource string "NewForecastDialog.sas.forecast.studio.title.txt" as the title, and JOptionPane.ERROR_MESSAGE. Reusing that title key means no new resource entries, though I should confirm the key exists. The dialog comes after setBusy(false), so the busy state is not still showing behind the modal dialog. I keep the printStackTrace in the second branch for diagnostics. I also update the comment. A test should force a ForecastingException in each branch and check that the message dialog appears with the exception text and that busy ends false.